Nothing checks what a student sees after actually studying a lesson. Opening a class's catalogue, playing its first lesson for a while and going back should leave a trace: next time, that lesson's row should show how far the student got, and the class should carry the "recent" mark on the subject's course tab. Today a regression there goes unnoticed, and students would lose track of where they left off. I want a test that drives this whole loop through the real screens against the stub server and fails if progress or the recent mark do not come back.

The course tab tests cover navigation. A click on a class row opens the catalogue, and a live lesson opens LiveLessonActivity with the right s_id and stores courseId in shared preferences. None of them plays a lesson and then comes back. The study test next to them builds the NewSpeedPlayActivity intent by hand, with a made-up list of HuodeVideoInfo clips and a sid of "101". That checks the player only in isolation, never with the intent the catalogue really sends.

I want one test that follows a student through the whole loop. Log in with Api.logIn and open subject 101 with openSubject. Before any study, the first class row's course_tab_class_recent view should be GONE. Click the row and open the CopySowCatalogueActivity it starts. Its first lesson should read "学习进度 0%". Then click that lesson and build the player from the intent the catalogue actually fired, instead of a hand-made one. Playback and the record upload are asynchronous, so I wait with Loopers.idleUntil for the started activity. Then I advance the main looper by twenty minutes, press speed_play_back, and pause, stop and destroy the controller.

Rather than trusting the UI alone, I read the stub server's store directly. That is the "1002" list under records in the "coursea" section. I poll until its first entry has lecture_at at least 1200. I use "at least" and not "equals" because the player may report a little more than exactly twenty minutes. The check against the store tells me whether a failure lies in the upload or in the display.

Next I reopen the catalogue with a copy of the original intent. The first lesson should now read "学习进度44%", which is 1200 of 2700 seconds rounded down. The two strings differ in spacing: there is a space before 0% and none before 44%. I assert each text exactly as the screen produces it, so a formatting change is caught too. Then I open subject 101 again, and the first class row's recent mark should be VISIBLE.

For this to pass, the stub server probably has to model the records and progress that these screens read back. Its catalogue data for the class has to line up with that. That likely moves the audition clips under class 1011 instead of subject 101. The TwoFragment test's expected sid becomes "1011", and the study test switches to opening class 1011's catalogue and finding its record by video id. Those fixtures still need a careful look so that every test agrees on the same data. The new test also uses ActivityController, Looper, Duration and JSONArray, so those imports come along.